Several test classes repeat the same steps by hand: building a screen from the intent that was just started, logging in through the login screen, and typing into a text field. The tip-off tests do all three inline, with casts and Robolectric calls scattered through each test. Those tests should use one shared set of steps instead of their own copies, so they read like the user's actions, stay consistent across classes, and change in one place when the login screen or launch handling changes. What the tests check must stay the same.

In the tip-off tests, album() and the test that removes a picture from the strip each build their next screen with Robolectric.buildActivity on whatever nextStarted returns. textWithCameraAndAlbumPhotosIsSubmittedAndListed logs in by building LoginActivity, casting user_name and user_pwd to EditText, setting "test" and "123456", clicking loginButton and waiting for the login screen to finish. Text for bl_edit is also set through an EditText cast. AccountTest and PagesTest hold private copies of the same steps: a start that checks the class name, type, text, a login, and follow. The steps are the same, but each class keeps its own copy.

I am moving these steps into AppTestBase, so every test class inherits them: start(Class, Intent), which asserts the intent names the class before building it; type(activity, id, text); and a login(name, pwd) that builds the login screen, fills both fields, taps the button and returns the activity. The caller decides whether to wait on it, so AccountTest can still check the refusal toasts. The tip-off test then becomes waitFor(login("test", "123456")::isFinishing). I am not adding a separate wrapper that only logs in and waits. Returning the activity serves both the error-path tests and the happy path.

Using start in album() and for ImageAdapterActivity adds a check the old code lacked. If the tap starts a different screen, the test now fails on a clear assertion instead of quietly building the wrong intent into the expected class. If nothing was started at all, the intent is null. Inside start that probably shows up as a null-pointer error when the helper reads the component, not as a tidy assertion, which still stops the test. Once typing goes through the helper, the EditText import here is unused and goes. GridView, View and ViewGroup stay because the picker code still uses them.

AccountTest drops its private start, type, text, str and login in favour of the base versions, and PagesTest drops follow and text. Other test classes that still hold similar copies probably need the same pass. No test changes what it asserts. The suite passing as before is the check that the shared login and typing behave like the inline code. The class-name assertion in start should catch any tap that now opens an unexpected screen.